The home-page item binders use unclear local names such as listObject, noticsList, jsType1 and myOnTouchListener1. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behavior, so the binders are easier to maintain.

In HomeBannerItemViewBinder.onBindViewHolder, the list returned by item.getBanners() is held in a variable called listObject. That name says nothing about what it holds. The list is checked for null and emptiness and then handed to HomeBannerAdapter along with holder.rollpageview. I'll rename it to banners everywhere it appears in the method: the declaration, the null/size check and the adapter constructor argument. The logic stays as it is, including the rule that a null or empty list leaves the pager untouched.

The same problem shows up in the sibling binders and the fragment, so I'll fix them together. noticsList becomes noticeTexts, jsType/jsType1 become url/urlPrefix, the myOnTouchListener1 parameters lose their suffix, and bannerHomeItemViewBinder becomes bannerItemViewBinder. If a parameter is named myOnTouchListener, it shadows the field, so the assignment has to go through this.myOnTouchListener. These are pure renames, so there is no new behavior to test. A build plus the existing banner/notice binding behavior is enough confirmation.